Some parameter and variable names in BitmapUtils are confusing. calcSampleSize takes its box size as "englishStyle" and "btn_width", although the second one is actually used as a height. The BMP row-copy loop uses a vague "temp" for the start of each row. I want clear names here so the code is easier to read and maintain, with behaviour unchanged.

calcSampleSize divides outWidth by its third parameter and outHeight by its fourth, then truncates the larger ratio to an int. The javadoc talks about fitting the image into a box. Yet the parameters are named englishStyle and btn_width. Neither name says what it is, and btn_width is the height bound. I'm renaming them to maxWidth and maxHeight so the names match how they are used and what the doc says. Since the method is private and only the names change, callers pass the same arguments in the same order. Nothing outside needs to change, and the arithmetic stays exactly as it is.

In the BMP conversion loop, i walks backward through the pixels one row at a time, and temp holds i - width + 1, which is the first index of the current row. Calling it rowStart says that directly. The comment above the loop refers to temp by name, so I'm rewording it to match and re-wrapping the lines. Its example, where p0 p1 p2 p3 becomes p2 p3 p0 p1, stays correct. Because nothing about behaviour changes, the existing tests should keep passing. At most, a test could confirm the row order for a 2×2 input.